The safe API call helpers read the response payload through `it.b`. That is not a member of Retrofit's `Response`, so these wrappers either fail to compile or rely on something nobody can easily trace. `safeApiCall`, `safeApiCallItem`, `safeApiCallList`, `safeApiCallResult`, `safeCall` and `safeCallResult` should read the response body through Retrofit's normal accessor. Their behaviour stays the same: a null body, item, items or result still ends up as a failure.

Every public wrapper here passes an extractor lambda into `safeApiCallInternal` or `safeCallInternal`, and each of those lambdas reads `it.b`. `safeApiCall` and `safeCall` take the whole payload. The `Item`, `Items` and `Result` variants chain with `?.item`, `?.items` or `?.result`. Retrofit's `Response` exposes its payload through `body()`, not a property named `b`. The odd name is unclear in origin, and it probably breaks the build or depends on an extension defined somewhere else. I'll check whether such an extension exists before I delete anything. The plain fix is to call `it.body()` in every extractor and keep the null-safe chaining. I'm not adding a new shared helper. That would only add indirection for a single method call, and the internal functions already take the extractor as a parameter.

The nullability stays the same. `body()` returns a nullable `T`, just like the old access, so the comment that a null body or a null item both end as failure still holds. The internal functions keep deciding success or failure from the extractor's result. Other files probably use `.b` on `Response` in the same way, so I'll search the project for those as well. Tests should mock a successful `Response` in four cases: a non-null body, a null body, a body whose `item`/`items`/`result` is null, and an error response. They should then assert that `CallResult` and `kotlin.Result` come out exactly as before.